The dependency client/supplier notification class is hard to read and search because of misspelled and misleading names. The logger is `LOOGER`, the singleton accessor on `PackagedElementDependencyNM` is `getInstnace`, and the shared handler is `dependencyNofication`. Its boolean flag is called `setter` although it means "added or removed". Locals named `createMultipleDependencies` and `clients` describe the wrong thing. The stereotype string is held as an `Object` and cast back. I want correct, descriptive names throughout, with callers in other classes updated to match and no change in behaviour. Grepping for `getInstance` or `LOGGER` should then find these as expected.

The notification logic in this class works. The problem is that the names fight the reader. `getInstnace` stands next to `ClientNM.getInstance` and `SupplierNM.getInstance`, so every call site that attaches all three modifiers reads inconsistently. Anyone who types the obvious name gets a compile error. `LOOGER` has the same problem. `dependencyNofication` is the hub that `ClientNM`, `SupplierNM`, `PackagedElementDependencyNM` and the package-owning path all funnel into, so its misspelling shows up wherever the flow is traced.

The flag `setter` is worse than a typo because it misleads. Every caller passes `isAdded`. Inside, the flag decides three things: whether `depPackageMap` gets a record, whether `getMultipleDependencies` appends `dep`, and whether the package and stereotype notifications are sent as adds or removes. Calling it `setter` suggests a setter method, not an add/remove direction. I'll rename it to `isAdded` and reword the javadoc and the "noted" comment to match. Likewise `createMultipleDependencies` is a local that holds the looked-up-or-created group, not an action, so I'll call it `multipleDependencies` in both `dependencyNotification` and `getMultipleDependencies`. In `setValue`, the list read through `feature` is called `clients`. But `setValue` is also used for `Dependency$supplier`, so `values` is the honest name.

In the loop that fills `getMultipleDepStereotype()`, `obj` is declared as `Object` and cast to `String` when added. If `MPMMultipleDependencies.stereotypeJoiner` returns a `String`, I can declare `obj` as `String` and drop the cast. I'll confirm that return type, since the assignment only compiles if it is a `String`. The surrounding try/catch with `continue` stays as it is. A failing stereotype lookup still skips that entry, so the stereotype list can still be shorter than the dependency list.

I considered keeping `getInstnace` as a deprecated alias that delegates to `getInstance`, so no caller breaks. But the misspelling is the thing I want gone. The callers I know of are `TwcAdapter`, `MPMDependency` (the shared helper plus the `MPMDependencyClient` and supplier modifiers) and two places in `MPMMultipleDependencies`. Renaming outright and fixing them keeps a single name. `LOOGER` is `public static`, so I still need to search the project for any outside reference before renaming it. The same goes for `dependencyNofication`, which is `protected` and could be called from a subclass. While I'm in `MPMDependency`, the `EObject dep = eObj;` aliases before `checkSlotAndCreate` add nothing, and passing `eObj` directly reads better.

The edge cases I must not disturb are the order-sensitive parts. `depPackageMap.put` still happens only on add, so a later removal can reach the package after the container is gone. The null check on package, client and supplier still logs and returns before anything is sent. `eSetDeliver(false)` and its `finally` reset still bracket the clear and refill. The removal branch still sends the package-level remove only when the group has no dependencies left, and otherwise announces the removed dependency's stereotype.

This is a pure rename, so a test should pin down behaviour, not structure. Adding a client and supplier to a dependency in a package should still produce a `MultipleDependencies` in that package with the joined stereotypes. Removing the last dependency should still remove the group from the package. Removing a dependency after its container is detached should still resolve the package through the map. Beyond that, a clean build of every module that attaches `PackagedElementDependencyNM` is the main check that no caller was missed.